The tests open the app's default shared preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode, and lint tools flag the magic number. The calls should state their intent by naming the mode, with behaviour unchanged.

In StartApp, and in many other test classes, the app's preferences file is reached with getSharedPreferences(app.packageName + "_preferences", 0). It is used to seed values such as badges_url, access_token, forms_url or user_id before an activity or graph starts. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the call read as intended. Each file needs an import of android.content.Context, because these classes do not import Context. I keep the mode as private rather than choosing another named mode, since any other value would change what the tests set up.

The same pattern appears in many test files, including LoginFragmentTest, MainActivityTest, ClassroomChatTest, ScreenGraphTest and PushGroupsActionsTest. I change them all together so none keeps the bare literal. I could pull the lookup into a shared helper, but that would reach further than naming the mode. No new test is needed. The existing tests should pass exactly as before.